Round.cycleInvestment still calls MainActivity.opponentOf, but MainActivity now exposes the other-player lookup as otherPlayer. The investment cap on the tapped player's sheet has to keep reading the opposite player's sheet in the same color, so the two players together never go above three, and the code must compile against the current activity.

Today cycleInvestment sets maxInvestmentFactor to 3 minus the investment held in the same color on the sheet of MainActivity.opponentOf(index). It then steps the tapped player's investment up by one and wraps to 0 once it equals that maximum. MainActivity now provides static otherPlayer(int), which returns 1 for 0 and 0 for any other index. I'm probably going to find opponentOf missing there, which breaks the build. The fix is to call otherPlayer in both the Javadoc and the method body. I am not computing 1 - index inline, because that gives nonsense for any index other than 0 or 1. The helper already spells out the "any other index gives 0" rule, the same rule Game uses to read indexes.

The cycling logic itself doesn't change. A caveat: if the tapped player's investment is already above the new maximum, equality never triggers and the value keeps climbing, which I should keep in mind. Other callers of opponentOf, and the related rename of cardColor to color in BetDisplay, still need a look so everything compiles together. A test should cover these cases: with the other player at 1, values cycle 0, 1, 2, 0; with the other player at 0, they cycle up to 3 and back to 0.